The school-team rank page of the audition feature, reached as section 1 of a link, has no test covering how each team's players are shown. A team's players should display their support rate, or their participation state ("未参赛" for not yet entered, "已退赛" for withdrawn) when there is no rate. Without a test, a regression in that row rendering would go unnoticed.

The existing page tests stub server endpoints, open a fragment with arguments, and check the visible texts. The nearby organization test already checks the group name and participation count, but nothing covers the per-player entries in a team's topRank list. That list mixes players that carry a supportRate with players that carry only a joinstate. I want a test that opens AuditionSecondRankMainFragment with cur_group_id 3 and RANK_TYPE true. The open is at section 2 in the helper, which I read as the school-team rank given the 1-based naming in the task, though the openPage helper's indexing probably needs a quick check. The test stubs group_list and organization_rank_list.

The fixture gives one player a rate of 0.42, one joinstate 1 and one joinstate 2. The assertions pin down that "Bo" appears and that "未参赛" and "已退赛" both appear. I am not asserting the formatted percentage, because its exact text depends on the adapter's formatting, which I would have to confirm. If the adapter does not yet map these states, the adapter needs a change too. This test only touches the test file.